The barcode share handler on the invoice screen gets its context and activity from the fragment through opaque accessors named Q0() and P0(). Across the fragments, these calls should read as the standard Fragment context and activity accessors, so the code is clear and easier to maintain.

Today ShareBarcodeClickListener builds a content URI with FileProvider.getUriForFile. It passes invoiceFragment.Q0() as the context and uses the package name plus ".provider" as the authority. It then creates a ShareCompat.IntentBuilder from invoiceFragment.P0() and reads the MIME type through P0()'s content resolver. The names Q0 and P0 say nothing about what they return. From how they are used, Q0 is probably the required context and P0 the required activity. I'm replacing them with requireContext() and requireActivity(). That keeps the same non-null guarantee and avoids getContext(), which could hand a null to getUriForFile.

The authority string and the share flow stay the same. The same swap has to go through the other callers: the invoice download observer, the contact picker callback, InvoiceFragment's chip setup, and BaseFragment. BaseFragment also gets onResume and getView in place of its odd D0 override and K field. A test should confirm that sharing still resolves a URI for the cached file and that the MIME type is set from the resolver.